Several members of the NumberText class have names that say something other than what they do, and that misleads anyone reading the game session, monster or player code that calls them. The effects-detail setting is called progress. The hints switch is called toggleSetting. The method that shows a hint is playAnim, the score popup is invalidate, clearing pending effects is resetBallCount, and the viewport check is canReach. The background palette table and the last level's palette are named as "themes". I want these names to describe their real behaviour, with no change to what the game does, so the code can be read without guessing.

Right now NumberText exposes members whose doc comments and names disagree. progress is documented as effects detail 0..2, where 0 is plain, 1 adds splashes and 2 adds particles too. Callers test it with progress > 0 before spawnSplash or spawnEffect, and with progress > 1 before spawnParticles. toggleSetting is the hints row, and playAnim(id) just sets hint and resets hintTimer when hints are on. invalidate(x, y, w, h) queues a type-2 effect, which is the score popup. resetBallCount zeroes effectCount. canReach tests the viewport, or the client's viewBounds when known, against a box. backgroundThemes holds palette numbers that loadLevel matches against palette. previousTheme stores the previous level's palette.

The cause is simply that the names never matched the behaviour, so call sites in GameSession, Monster and Player read badly. An example is mapView.invalidate(..., 30, 30) after a kill, or playAnim(92) for a hint. I'll rename to effectsDetail, hintsEnabled, showHint, showScore, clearEffects and isInView. For the palette pair I'll use backgroundPalettes and previousPalette, so they line up with the existing palette field. I'm choosing "palette" over "theme" because the field, the comments and the SHADE_COLORS reference all speak of palettes. I'll leave reloadTheme and the comment beside it alone; that is another class's method, and renaming it would widen the change. I'm not touching flagSetting either, since I have no clear meaning for it.

The logic must stay byte-for-byte the same. In GameSession, previousPalette is still -1 before the first level. The first-load check still forces a full redraw when it is -1 or differs. reloadTheme still runs only when it is not -1 and differs. The reset path still copies palette into previousPalette. hintsEnabled keeps its default of true, and effectsDetail keeps its default of 0. The doc comments that mention the old names have to be updated too: the backgrounds array comment, the showHint comment and the paint comment.

Every reference outside this class has to follow. That covers the GameSession background selection loop and the splash and particle checks, the showScore calls on kills and pickups, and the Monster and Player calls for hints, clearing effects and liquid effects. The settings screen probably reads and writes effectsDetail and hintsEnabled, and canReach likely has callers elsewhere. I still need to search the whole project for every old name, including any reflection-free string uses. If any remain, the build breaks, which at least makes misses loud.

There is no behaviour to test beyond what already exists, so a test should pin down that nothing shifted. With effectsDetail at 0 there are no splashes; at 1 there are splashes but no particles; at 2 both appear. showHint does nothing when hintsEnabled is false. showScore queues a type-2 effect. clearEffects empties the queue. isInView still accepts a box that is only in the client's viewBounds. On the first level load reloadTheme is not called, and on a later palette change it is.